The signal manager still reaches the azeroth middleware through the old AzerothClient entry point, via AzerothClient.getInstance(), to log its "pigeon" custom events. The rest of the codebase is moving to the middleware's current Azeroth entry point. This file should log through that entry point as well, so that it keeps compiling and reports to the same logger as the other modules once the old client entry point goes away.

KwaiSignalManager imports com.kwai.middleware.azeroth.AzerothClient and calls AzerothClient.getInstance().getLogger().logCustomEvent in three places. One reports a failure, where no down packet exists, under the up packet's subBiz. One reports a success when packetData is non-null with errorCode 0. The last reports the fallback failure, which sets errorCode to 1007 when packetData is null. The middleware now exposes Azeroth with a static get() and the same getLogger(), and the dispatcher, KanasMonitor, SqlMonitorDao, JsBridgeLogger and the emotion configs are being moved over in the same sweep. I swap the import and the three call sites to Azeroth.get().getLogger(). The event name "pigeon", the subBiz choices, the event keys and the map contents stay exactly as they are.

This is only a rename. I won't add a wrapper or helper, because the other modules call the logger directly and a local wrapper would just diverge from them. I should grep for any leftover AzerothClient references elsewhere in the project. A test should check that success, up-packet failure and null-packet failure (code 1007) still emit through the logger that Azeroth.get() returns, with the same subBiz and errorCode.